The hotel detail screen schedules its ad requests for one minute after it opens. If the user leaves before that minute is up, the delayed work still runs against a destroyed activity. Pending ad work should be cancelled when the screen is destroyed.

In onCreate, a local Handler posts a Runnable with postDelayed. That Runnable creates the interstitial and requests both ads. The handler is only a local variable, so the activity keeps no reference to it, and onDestroy just calls super. The posted Runnable is an anonymous inner class that holds the activity, so a screen closed within the minute stays in memory. After that, the Runnable touches views and ad objects on a dead activity. That can leak memory or show an interstitial over some other screen.

I'll make the handler a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything pending on it, so I don't need a field for the Runnable. A boolean "destroyed" flag checked inside run() would also stop the ad work, but the activity would still be held until the delay fires. I'll also update the comment to say the requests only happen if the screen is still alive. A test should destroy the activity before the delay ends and assert that no ad request or interstitial is made.